The comments in showItemPreview call the preview icons "R" and "S". Nothing in the method uses those names, so readers cannot tell which view is hidden at the first and last positions. The comments should name the actual views.

In showItemPreview, the loc == 0 branch hides imageIconApp1 and shows imageIconApp2. The final else branch does the opposite, showing imageIconApp1 and hiding imageIconApp2. The comments above these branches say "R is hidden" and "S is hidden", but no R or S appears in the method. It is unclear what those letters were supposed to mean, and a reader has to work out from the setVisibility calls which icon each one stands for. The fix is to write imageIconApp1 and imageIconApp2 into the comments. They already match the code, so no renaming is needed.

The comments only change wording. The note that the first branch reads index 1 and needs at least two items stays, because the branch still reads that index. Behaviour stays the same and there is nothing new to test. Any other comments in the project that use R or S for these views probably need the same fix.